Across the wallet and deposit screens, a private method called bindBackButton does something else in each class. It loads deposit details, fetches a balance, sets up a refresh layout, registers for events, or sends a refund request. None of them binds a back button. The misleading name makes the code hard to read and easy to misuse. Each should be named for what it actually does, with no change in behaviour.

In this deposit input screen, bindBackButton shows a LoadingDialog and then queries queryMyDepositDetail with a MyDepositDetailReq. That starts a chain that ends by dismissing the dialog on success. initData calls it, and onActivityResult calls it again when requestCode is 69891, before the payment-failure toast. It has nothing to do with a back button, so I'll name it loadMyDepositDetail. I'll update both call sites and the comment inside the success callback that names the method which opened the dialog. That comment would otherwise point at a name that no longer exists.

I'm renaming each class's method on its own terms rather than giving them all one shared name, because the bodies really differ. GuaranteeDepositActivity also gets loadMyDepositDetail, ViolationGuaranteeActivity and MachineBillPayActivity get loadBalance, RefundActivity gets requestRefund, and so on. Each method is private, so the rename stays inside its class. Javadoc that mentions the old name, like the owner-type constant note in MachineBillPayActivity, needs updating too. I'll search the project for any remaining bindBackButton to make sure no call or reference is left. There is no logic change, so the tests only need to pin that the screens still load. The loading dialog should still be shown and dismissed as before, and the 69891 reload path should still fire.